The contact model's accessor names don't say what they return, which makes the main screen's code misleading. The detail title, the letter icon and the "about" label read a "lookup key" that is really the contact's name. The copy dialog and the call action use a "phonetic name" that is really the phone number. The favourite star toggles a "sort index", and "isStarred" actually means the contact has a photo. I want every reader of a contact to ask for what it really uses: name, number, favourite flag or photo. What users see and do should not change. The point is to stop future edits from reading or writing the wrong value.

Right now the detail screen sets the collapsing toolbar title from getLookupKey. It also builds the contact letter from the first character of getLookupKey and formats R.string.label_about_add_value with getLookupKey. The copy dialog shows getPhoneticName and puts it on the clipboard, and the addition card dials "tel:" plus getPhoneticName. The star icon is filled when getSortIndex is 1, and the add_to_favorite item flips it between 0 and 1 with setSortIndex. When isStarred is false, the code treats getPhotoUri as a decimal color and shows the letter icon. Every one of these calls works, but only because the fields were filled with values other than what their names describe.

The cause is in the contact entry itself. The values arrive in the constructor's fixed positional order, and the field names don't match what sits in each slot. The "lookup key" slot carries the display name, and the "display name" slot carries the phonetic reading used for grouping. The "phonetic name" slot is the phone number, "sort index" is the 0/1 favourite flag, and "starred" says whether photoUri is a real photo URI or a color. Several callers then add comments to explain the mismatch, and those comments are where the confusion shows.

I'll rename rather than add new accessors next to the old ones. Keeping both would let new code pick the wrong name again. I'll keep the constructor's parameter positions the same: id, then the name, the reading, photoUri, the number, the 0/1 flag and the photo boolean. Existing construction calls probably keep producing the same objects without reordering their arguments, though I still need to check the loader that builds entries. The favourite flag stays an int, since the star toggle and the stored state both work with 0 and 1. That means getStarred and setStarred take the place of getSortIndex and setSortIndex, and hasPhoto takes the place of isStarred.

Behaviour has to stay the same, including the fragile parts. When hasPhoto is false, Integer.valueOf still parses getPhotoUri and still throws NumberFormatException on anything but a decimal integer. substring(0, 1) on getDisplayName still throws for an empty name. ACTION_CALL is still gated on CALL_PHONE. I'll reword the comments to use the new names so they stop describing the workaround.

The other readers need the same renames. The contact adapter uses the name for the title, the numeric check and the letter, and hasPhoto for the photo branch. The view holder uses the name and hasPhoto too. The section grouping in PhoneNumberUtils2 keeps its meaning: it reads the reading first and falls back to the name, which is now getPhoneticName with a getDisplayName fallback. The adapter's call handler and its comment about the phonetic name serving as the number need updating. I also need to look at the code that persists the favourite toggle and any other remaining callers of the old getters.

A test should build one entry with distinct values in every position. It should check that getDisplayName, getPhoneticName, getPhotoUri, getNumber, getStarred and hasPhoto each return their own argument, and that setStarred changes only the flag. At the screen level, it should check that the title, the letter and the about label use the name. The copy dialog, the clipboard and the dial URI should use the number, the star should follow getStarred, and a contact without a photo should still get its color from photoUri.